Null-parameter checks and equality comparisons across the app still go through the project's own runtime.Checks helpers, with methods such as isEqual, checkParameter and checkValue. Elsewhere the code relies on the standard Kotlin runtime types, for example the Unit singleton. Because both kinds of helper are in use, there are two ways to do the same job, and it is unclear which behaviour applies to null arguments and equality. The wanted outcome is that these call sites use the standard Kotlin intrinsics directly, and that each parameter-name string and each comparison behaves the same as today.

In this view-model action class, the runtime.Checks helper handles two jobs. The back-stack trimming loop uses isEqual to find the first entry equal to the target entry; it stops there and drops that entry and everything above it. The dose, habit and meal cases use checkParameter to reject a null argument before a coroutine starts in viewModelScope, with the names "z", "p" and "o". The navigation invoker, font resolver and dialog lambdas use the same helpers in the same way, and some dialog lambdas return a custom unit value instead of kotlin.Unit. I want one set of runtime helpers, and the standard one is kotlin.jvm.internal.Intrinsics.

I'll map the helpers one to one: isEqual becomes areEqual, checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. In the dialog lambdas the custom unit value becomes Unit.INSTANCE. Each argument and each name string stays exactly as it is, so the exception messages keep the same parameter names. I'm not changing how the calls are made. The intrinsics are not wrapped behind another local helper, because that would rebuild the indirection I'm removing. Where a file imports the class, I'll swap the import. Here the calls are fully qualified, so no import changes. The one thing I have to confirm is that areEqual handles null the way isEqual did. That matters in the navigation code, which passes a possibly null parent, and in the loop, which compares entries through equals.

Tests should pin down four things. The trimming still stops at the first equal entry and keeps the whole stack when the entry is absent. A null dose, habit or meal still throws before any launch, and the message names the same parameter. createTypeface still returns Typeface.DEFAULT for style 0, normal weight and an empty family name. The remaining runtime.Checks call sites in files not yet converted still need a look.